Several adapter comments state literal request codes: 50 and 51 for audit agree and refuse, 104 and 24 for comment delete and like, and 25 and 68 for circle like and delete. The code routes responses by named HttpConfig constants, so these numbers can drift from the real values without anyone noticing. The comments should explain the routing without quoting raw numbers, so they cannot mislead readers later.

In the audit detail adapter, requestAgree posts discussId and userId to AUDITAGREE, and the refuse path adds the typed text as "opinion" and posts to AUDITREFUSE. onSucceed then branches on what == HttpConfig.REQUEST_AUDITAGREE. The comments beside this code claim request codes 50 and 51, but the branching uses named constants. If anyone renumbers HttpConfig, those comments quietly become wrong. The same pattern shows up in CommentAdapter, which mentions 104 and 24, and in CircleAdapter, which mentions 25 and 68. I will clean all three together so the habit does not survive in one place.

I could check each number against HttpConfig and keep it. That would fix things today but would need maintaining forever. I would rather drop the numbers and, where a reference helps, name the constant instead, for example REQUEST_CIRCLECOMMENTDELETE in the CommentAdapter note about like toggles. Some comments say nothing except the number, such as the ones above requestDeleteCommentData and delete(). Those go away completely. Other comments also carry useful facts, like "the local count changes only after the server reports success" or "any other code shows the server's msg". For those I trim only the number part. This touches comments only, so behaviour does not change and no test is needed. A quick build is enough.